Turning the waste back over onto the stock is written out separately in several game variants, so they can drift apart in card order or face state. All variants should recycle the waste the same way, face down, with the same card order.

Today `drawFromStock` here, `activateWaste` in WasteRules and `drawFromStock` in NapoleonRules each run the same loop when recycling. The loop takes the waste's top card, turns it face down and adds it to `stock`, and repeats until the waste is empty. I'll move that loop into one protected method on GameRules, since every subclass already has `stock` there, and have each caller pass in its waste pile. For Napoleon, `if (recyclesLeft-- > 0)` still decrements on every call with an empty stock, so the recycle limit behaves as before. A template hook in the base class would be a heavier alternative. It doesn't fit, because Napoleon gates the recycle and WasteRules triggers it from a different entry point.

This class also overrides `resetBoard` only to call `updateView` on the waste. That override is probably redundant. I still need to check that the base reset, or the pile itself, refreshes the waste view before I drop it. A test should recycle a waste of several cards and then check three things: the waste is empty, every card sits in the stock face down, and the former top waste card is drawn last. It should also check that Napoleon stops recycling once `recyclesLeft` runs out.